CreateGroupViewModel, like other view models in the app, is written against terse, unreadable names: t2.s.g0 and t2.s.p0, PagedList aliased from t2.u.k, CompositeDisposable aliased from v2.c.u.b_2, and calls such as m(), b() and d(). That makes the class hard to read and maintain. It should use the real AndroidX lifecycle, AndroidX paging and RxJava types and their ordinary method names, with its behaviour unchanged.

Right now the class extends p0 and also implements CoroutineScope. It keeps a CompositeDisposable and a job, with a comment saying the job is a SupervisorJob. Its state holder is a g0<ChannelState>, seeded with m(ChannelState.Loading). Its clear hook is an override named b(), which cancels the job and then calls d() on the disposables. Going by how the other view models use them, p0 is ViewModel, g0 is MutableLiveData, m() is setValue, b() is onCleared and d() is clear. I can't keep the aliases and just rename them in the import lines, because the call sites would still use the short names. The simplest fix is to import androidx.lifecycle.ViewModel, MutableLiveData, androidx.paging.PagedList and io.reactivex.disposables.CompositeDisposable directly, and then rename the override and the calls.

Order and meaning have to stay exactly as they are. State still starts at Loading, not Idle, as the comment says. onCleared still cancels the job before it clears the disposables. I'm using clear() rather than dispose() so the behaviour matches today's d(). If I renamed b() wrongly, onCleared would never run and coroutines would leak. So a test should check two things: a new model reports Loading, and clearing it cancels the coroutine scope and empties the disposables. Other view models and data sources get the same swap at the same time.